The wishlist adapter's four network calls (add to cart, add to cart for exchange, remove from wishlist, and IMEI verification) chain onto their Observables through methods and scheduler references with unclear single-letter names. The code is hard to read, and it probably does not build against the RxJava and RxAndroid libraries the project depends on. These calls should use the libraries' own documented operators and schedulers. The work must still run off the main thread, and the callbacks must still arrive on the main thread. The same clean-up is happening across other screens, so this adapter should match them.

Today each of the four HttpService calls in this adapter (addItemToCart, addItemToCartForExchange, removeProductFromWishList and verifyIMEI) is followed by the same three-step chain: .z(io.reactivex.w.a.b()), then .p(io.reactivex.r.b.a.a()), then .a(new Observer<...>). Going by position and argument, these read as "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe with this observer". None of those names is the public API, though. The io.reactivex.w and io.reactivex.r packages are unclear to me, and I expect they don't resolve against the real libraries. That is probably the cause: the chain either fails to compile or only works by accident.

I'll replace each chain with subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). AddressBookActivity imports Schedulers and AndroidSchedulers and uses the short names, so I could do the same here. I'm keeping the fully qualified form instead, which is what SavedVPAsFragment and PanCardActivity do. It means each spot changes in place without my having to work out this file's import block, and it keeps the diff tight. The Observer bodies (onSubscribe with its Disposable, onNext, onError and onComplete) stay exactly as they are. The only thing that changes is how the stream is wired.

The behaviour I must preserve is the threading split. The network request runs on the io scheduler, and every callback runs on the main thread, because these observers touch adapter state and views. Dropping observeOn would risk updating views off the main thread, so I'll keep both calls, in the current order. The isRetry path in callAddToCartApi and the exchange-details path reuse the same chain, so they are covered as well. Other screens need the same rename and are being handled alongside this one. A few also rename Glide and KenBurnsView callbacks, but this adapter probably needs nothing beyond the Rx chains. I still need to grep it for other single-letter calls.

The first check is that the project compiles. Beyond that, a test should override the schedulers through the RxJava and RxAndroid plugin hooks, drive each of the four calls with a stubbed HttpService, and confirm that each observer receives onNext or onError exactly once, with the expected adapter updates.